The QuerySource helpers in the data package are used in an inconsistent way. The mapping to the Omniture query-source value is a getter-style function, while related flags read like properties. Callers in analytics should read it as a property so the API stays uniform and the analytics output stays identical.

Right now AiQueryLogEvent's putQuerySource returns early on a null source. Otherwise it writes QUERY_SOURCE from querySource.getOmnitureQuerySourceValue() and AI_DRIVER from getAiDriver().value. In the data package the QuerySource helpers are becoming extension properties next to showKeyPoints and isFromAiHub. That includes omnitureQuerySourceValue, an exhaustive when with no else branch, so a new subtype won't compile until it has a mapping. The old function name probably goes away, so every caller has to move to the property. That covers this object and OmnitureAnalyticsAttributes, where the safe-call with the NO_VALUE fallback stays. Any other callers still need a look.

getAiDriver stays a function for now, and I keep its call as it is. Turning it into a property is a separate change. The null guard stays where it is because the property takes a non-null receiver. A test should pin down that each QuerySource subtype still produces the same QUERY_SOURCE string. AiHubInitialPrompts should still map to the suggested-PDQ value.